The teacher certification screen has several places where a value is stored in a local variable only to be tested once on the next line. The step handlers do this with the result of isChecked, and the two network callbacks do it with the response code. This adds noise to already long methods and makes the flow harder to follow. The wanted result is for each check to test the call or field directly, with identical behaviour. That brings this screen in line with the same tidy-up across the other activities in the app.

Today the step handlers work the same way. onStep2 (the handler holding the name and ID card checks), the step that reads company, job and dates, and onStep4 each read their fields and then store isChecked(...) in a boolean b. They test !b and return early. The submission callback stores bean.getCode() in code, and only code 0 shows the message, opens ShenHeActivity and finishes. The image upload callback stores bean.code and branches on 0 to take data. None of these locals is read again, so each one is just an extra name between the call and its only use.

I plan to fold each one into its condition: if (!isChecked(...)) return; in the step handlers, and bean.getCode() == 0 or bean.code == 0 in the callbacks. I'm keeping the early-return form in this file rather than switching to the positive if (isChecked(...)) { ... } wrapping that MechStep1Activity uses. Early return keeps the following visibility changes at their current nesting level and keeps the change small. The argument lists stay as they are. courseUrl is still not passed to isChecked, and I'm not changing that here because this is a pure restructuring. The existing comments about the code-0 paths stay above the conditions they describe.

The edge cases are ordering and evaluation count. Each getter and isChecked call still runs exactly once, at the same point. The fields are still assigned from the text views before the check. The bean is still parsed before its code is read, so a null bean fails the same way it does now. There is no new behaviour to pin down. A test would feed each step handler an empty field and a full set, and check that the layouts switch only on the full set. It would also feed the submission callback responses with code 0 and a non-zero code, and check that the navigation and toast happen only on 0.